AccountInfoList, like the other message classes in this package, can only be obtained by parsing bytes or from the default instance. Callers that need to assemble a list of AccountInfo entries in code, for tests or outgoing messages, have no way to do it. A builder-style construction path is wanted.

Today AccountInfoList keeps its entries in a private items list. The only ways to get an instance appear to be the parse path and the default instance created with the boolean constructor, and each instance is marked with memoizedIsInitialized and memoizedSerializedSize. Nothing outside the class can set items, so a populated list can't be produced without serialized input. I am adding the same construction pattern to the sibling message classes, so AccountInfoList should match them rather than get a one-off setter or a public constructor taking a list.

I'll make items package-private so a builder in the same package can assign it. I'll add a package-private constructor that takes a com.google.b.m builder, passes it to super, and resets both memoized fields to -1 so size and initialization are recomputed. A static newBuilder factory gives callers the entry point. The builder should copy its entries into an unmodifiable list, so later builder edits don't leak into a built message. A test should build a list of several AccountInfo items, serialize it, parse it back through PARSER, and compare the items. It should also check that an empty build works and that the built list rejects modification.